The shared base activity does its logging, event-bus registration, toasts, status-bar styling, keyboard hiding, background tasks, request cancellation and loading dialog through helpers with one- or two-letter names (s.a, k.c, ad.a, z.e, b_2.a()). Nobody can tell from a call site what it does, and the wrong helper or overload is easy to pick. The base activity should call helpers whose names say what they do, with its lifecycle logging, toasts, status bar, loading indicator and request cancellation working as before. Every screen inherits this class, so it needs to be readable.

Right now every lifecycle callback in BaseActivity logs through s.a, and the intent-extra parsers report failures through s.c. onCreate registers with k.c(this) and onDestroy unregisters with k.d(this). Toasts go through ad.a(message, isLong). activityNumChanged passes the top activity to a different ad.a overload. setStatusBar calls z.a(this, 0x00FFFFFF, 1) and then z.e(this). onDestroy hides the keyboard through com.pelbevik.common.a.a.d, cancels network requests with b_2.a().a(this), and runs its reflection cleanup through com.pelbevik.common.e.a.a. The progress field is typed com.pelbevik.common.ui.view.a, and its meaning only shows through overloaded a(...) and b() calls.

The behaviour is mostly fine. The trouble is that the names are unclear, so the same letter means different things depending on its arguments. ad.a(String, boolean) shows a toast, while ad.a(Activity) is a top-activity notification. On the loading helper, a(message), a(percent), a(cancelable) and a(listener) are all different operations. I'll map each call to a named method: LogUtil.d and LogUtil.e for the two log levels, EventBusUtil.register and unregister, ToastUtil.show, ToastUtil.setTopActivity, ActivityUtil.startActivity, ContextHolder.getActivity, TaskUtil.execute and OkGo.getInstance().cancelTag(this). I'll keep BaseActivity's own public surface as it is, so subclasses don't have to change.

For the status bar, the old two calls become two explicit steps. The first is StatusBarUtil.setStatusBarColor(this, calculateColor(0x00FFFFFF, 1)), where I should check that calculateColor in this class gives the same colour z.a produced from that alpha argument. The second is StatusBarUtil.setLightStatusBar(this, true). setLightStatusBar only acts from API 23 up and setStatusBarColor only from Lollipop up, so older devices get no change from either call. I'd rather spell out the colour and the light-icon flag than add one combined helper, because the intent is clearer at the call site. The keyboard call becomes KeyboardUtil.hideSoftInput(mActivity, getWindow().getDecorView().getWindowToken()). That runs before super.onDestroy, so the window is still there.

The loading dialog becomes LoadingDialog with show, setMessage, setOnCancelListener, setPercent, setCancelable and dismiss. One detail is easy to miss. The deferred path after waiting for resume chains show(...).setMessage(message) into the field, so setMessage has to return the dialog itself. That path still only applies the message when it creates the dialog. ToastUtil.setTopActivity cancels the toast on screen, on the UI thread, when it is handed null; a non-null activity does nothing. With LogUtil, I need overloads for (Class, String) and for a bare String, because ignoreHandlerException and onCreate use the single-argument forms.

Other things still need a look. Other callers of these helpers across the project probably need the same renaming. The old utility classes should be removed only once nothing references them. OkGo's cancelTag has to cancel by the same tag that requests are tagged with. ToastUtil needs init called from the application, or it falls back to ContextHolder.getContext(). The fromContext comment should name ContextHolder.getActivity now.

Tests should cover the following. Register and unregister stay paired across create and destroy. A destroyed activity's tagged requests are cancelled. showLoading before resume still creates the dialog once resumed, and does nothing after isFinished is set. updateProgress sets both the message and the percent. dismissLoading clears the field. Toasts replace one another. When the activity count drops to zero, the visible toast is withdrawn. On API 23+ the light-status-bar flag ends up set after setStatusBar.